The navigation drawer shows the wrong icons: "Terms and Conditions", "Privacy Policy" and "Legal" each carry another entry's icon. Changing the profile picture from the drawer is also unreliable. If the file path of the chosen image cannot be found, or the image cannot be loaded, the flow still goes on, and it may use the path or picture from an earlier pick. Each entry should show its own icon. A failed pick should stop with a "Please try again." or size message, leave the current picture as it is, and clear the wait state.

In NavigationDrawer.getData the title array runs "Terms and Conditions", "Privacy Policy", "Legal", and so on. Both icon arrays start with icon_info, then icon_terms, then icon_privacy_policy. Each title takes the icon at the same index, so the first three are shifted by one: terms shows the info icon, privacy shows the terms icon, and legal shows the privacy icon. The fix is to reorder both arrays, the plain one and the _black one, to terms, privacy policy, info. The entries from help onward already line up and stay as they are.

The gallery result handler has a few problems. It queries a cursor, moves to the first row, reads a column and throws the value away, and it never closes the cursor. realPath is a field, and its comment says plainly that a failed lookup leaves the value from an earlier pick. When every RealPathUtil helper fails, the handler only shows a toast and then carries on with a stale path. That stale path also decides between PNG and JPEG later. In the same way, if Utils.getCorrectlyOrientedImage throws, bitmap keeps its earlier value and is still compressed. So a failed pick can quietly upload the previous image.

I will close the cursor as soon as I am done with it and reset realPath to null before the lookup. After all the API-level branches have run, a null path means nothing was resolved. In that case I show "Please try again.", call setUIToWait(false) and return. I could add a return to each catch block, but the API 19 branch has nested fallbacks, so one check after the branches covers every path, including a helper that returns null without throwing. The bitmap catch gets the same setUIToWait(false) and return after its existing toast. Without the setUIToWait call, the wait UI that is presumably raised earlier in this flow would stay up. I am not changing the comments about Picasso's 150 size or the format choice. I will update the two comments that describe the old keep-the-earlier-value behaviour.

TabsActivity, MapsActivity and RegisterActivity use the same picker pattern and need the same close-reset-check treatment. A test should cover three things: an unresolvable path after a successful earlier pick, a load that throws, and the drawer rows. A failed pick must not upload anything and must release the wait state. The drawer test should check that each row's icon matches its title.